The camera settings view model no longer builds against the current filter registry and the detection and picture-quality types it uses. It still calls the filter registry through a singleton accessor and getter-style methods that no longer exist. The QR scan resume path passes a non-null `Array<String>` of model paths, which the QR filter method does not accept. I want the view model to compile again and keep its behaviour: filter listing, selection, sync, intensity, QR detection and picture quality should all work as before. Until then the camera screen cannot ship.

Today `ConfigViewModel` reaches the filter registry through `CameraFilters.instance` and calls `getFilterList()`, `setCurrFilter()`, `getCurrFilter()` and `syncFilters()`. `CameraFilters` is now a Kotlin `object`. It exposes `currFilter` as a property with a private setter, and the `CameraFilter` constants are upper-case, like `CameraFilter.NONE` and `CameraFilter.DEFAULT`. So `.instance`, `getCurrFilter()` and `CameraFilter.noneFilter` no longer resolve. The sync entry point is now `sync()`. Reading `currFilter` as a property is all the view model needs, since it never assigns it directly; selection still goes through `setCurrFilter`, which only changes the current filter when the package is ready. Picture quality has the same kind of mismatch: `getTakePictureQuality()` becomes the `takePictureQuality` property.

The detection callback needs more care. `VenusDetect.MessageCallback` is a Java interface, and `venusMsgCb` is a public Java field on `DetectInfo`. Assigning a bare labeled lambda (`MessageCallback@{ … }`) to a field is not a SAM conversion Kotlin performs, so I use the SAM constructor `VenusDetect.MessageCallback { i, s -> … }`. The body still hands the message string to `parseQrScanResult`, so `qrScanResultLiveData` updates as before. I could add a Kotlin functional wrapper instead, but the callback is consumed by the SDK-side Java type, and the constructor is the smallest fit.

The caller in the resume-scan extension now calls `viewModel.applyQrCodeFilter(owner.preview, modelPaths)` with an `Array<String>`. Kotlin arrays are invariant, so `Array<String>` is not an `Array<String?>`. Declaring the parameter as `Array<out String?>?` accepts both without copying. `isNullOrEmpty()` works on the projected type, and null or empty input still returns false and leaves the current filter in place. Where the paths are handed to the detection info's `modelPaths` (a Java `String[]`), the projection may need an explicit conversion; that still needs a look when I compile. Other call sites of these registry methods across the project probably need the same renames.

A test should check the following:
- `applyQrCodeFilter` returns false for a null preview, null paths and empty paths.
- It accepts a plain `Array<String>`.
- A detection message reaches `parseQrScanResult`.
- `syncFilters` publishes the registry's current filter and its intensity from `CameraSettings.getFilterIntensity`.
- Re-selecting the current filter leaves the observed filter and intensity LiveData unchanged.